When a feature event value contains markup characters such as &, < or >, the XML produced by FeatureEventXml carries them through raw. The result is malformed or misread output. Values should appear as literal text in their elements, so consumers can parse the document reliably.

Right now wrapElement returns an empty string for a null value. For anything else it concatenates the opening tag, the raw value and the closing tag. Its own comment admits that markup characters reach the output unchanged. A value holding "&" or "<" therefore breaks the XML or injects stray elements. The fix belongs at this single choke point, so every element built through wrapElement gets it. Patching each caller would be scattered and easy to miss.

I'll add a small static escape helper that walks the string and replaces &, < and > with their entities. Quotes are left alone, because the text only ever lands in element content, never in attributes. The null check still runs first, so null continues to drop the element. The comment on wrapElement needs updating to match. I'm keeping escape package-visible so a test can call it directly. Tests should pin down that "&" becomes "&amp;", including when the input is already an entity, so there's no double-decoding assumption. They should also cover < and >, plain text passing through untouched, an empty string, and the wrapped output for a mixed value. Other producers of XML in this class should probably be checked for the same raw insertion.